The Dagger factory classes in com.zalririx.sdk.internal.dagger import Factory and Provider from packages named di and inject, and null-check provided values with an unclear helper, a0_2.i, taken from an unrelated Compose package. They should use the standard Dagger and javax.inject types and Dagger's own provides null-check.

Right now FlowFunctionFactory implements a Factory imported from di and uses Provider from inject. Its static provideStateChangeListener calls module.provideStateChangeListener with the flow, scope, TelemetrySubmitter and AtomicFlag, then passes the result to a0_2.i before returning it. Nothing about a0_2 in androidx.compose.foundation.text.input.internal says what it does, and a dependency-injection factory should not lean on a text-input package. The intent is clearly the not-null guard Dagger applies to @Provides results, so I swap in Preconditions.checkNotNullFromProvides and import Factory and Provider from dagger.internal and javax.inject. The javadoc that names the check gets updated too.

I keep the call as a separate statement and return the local, as today, rather than returning the check's result. The same swap applies across the other factories here, such as GeoSearchAdapterFactory, AdapterFactory, ServiceAdapterFactory and CompanionPassManagerFactory, and probably others, so none of them still depend on the old packages. A test should pin down that a null from a module method makes the static provide method throw, and that a non-null value comes back unchanged.